The right-side action message bubble picks its background from the room's model id. The other message holders decide the same "mode 10" styling from the room's mode. The bubble should follow the current room mode, so that all message rows in a mode-10 room look the same.

Right now RightActionMessageViewHolder reads RoomCore.getInstance().getRoomInfo().getModelId() and compares it to 10 to choose between wastor_shape_new_msg_chat_bg and wastor_shape_kroom_msg_bg2. The sibling holders are moving to RoomCore.getInstance().getMode().getModeType() for the same check. KroomMsgRightActionHolder previously used getRoomType(), and KroomMsgChatHolder used AppConfig's mode object. A model id is probably not the same concept as the room mode. Keeping it here would leave this bubble out of step with its neighbours. I switch the source to getModeType() and keep the comparison, the two drawables and the local variable as they are. I reword the comment to say "mode 10".

The background is still set once when the holder is set up, as in KroomMsgRightActionHolder. A recycled holder therefore keeps its bubble if the mode changes later, and this change leaves that alone. A test should check that mode type 10 gives the chat background and any other value gives bg2, whatever the model id is.